Opening recommendations from the context menu is broken. The branch still builds the recommendations init data from three positional arguments: an id, a series flag and a title. That form no longer matches what the recommendations screen expects. The recommendations screen reads a light content object with id, kind and title. It must get the same identity the content card uses, so compilation videos open the compilation's recommendations.

In the fallback branch of ContextMenuNavigatorTransaction, after Navigator.notImplementedAssert(), the code builds RecommendationsScreenInitData positionally. It passes the compilationId when content.isVideoFromCompilation is true and the content id otherwise. It also passes the negation of isVideoFromCompilation as "isSeries" and compilationOrMovieTitle as the title. The recommendations screen now reads a content field holding a LightContent with id, kind and title. So the positional constructor is the wrong shape, and a boolean cannot express kind anyway. I'll build the init data with the no-arg constructor and assign content to a LightContent. For id and title I keep the same compilationId-or-id and compilationOrMovieTitle logic. Kind becomes 2 for a compilation video and 1 otherwise, matching how the card keys it.

One detail: inside apply, the name content resolves to the init data's own property, so the menu item's content would be shadowed. I capture it first as a local item. A test should check that a compilation video yields compilationId with kind 2 and a plain movie yields its own id with kind 1, both carrying compilationOrMovieTitle.